Error texts raised by the repository layer do not name the object they are about. When a process instance, document, viewer page or thumbnail cannot be found or read, the message that comes back leaves out the id or process name it should show, or shows a leftover placeholder in its place. Users and support then cannot tell which object failed without digging through server logs. Every error built from a message key that expects a value should show that value: for example, an unknown process instance should be refused with both the message and the details naming its id.

In this persistence facade, and in the process DAO and viewer services changed with it, error messages are built by calling messages.getMessage with a key and a single String such as object.getId(), an id, or a text like "getUser() currentUser=" plus the user name. The intent is plainly to fill the key's placeholder with that value. Most of the logging calls right beside them in this facade already pass their values as new Object[] { ... }, so the difference in the message calls stands out.

I think the cause is overload resolution. The messages accessor probably offers both getMessage(code, String defaultMessage) and getMessage(code, Object[] args), as Spring's accessor does. A lone String binds to the default-message overload. Because the key exists, its text is returned with the placeholder unfilled and the value is dropped. Nothing fails at compile time, so it has gone unnoticed. The fix is to pass the value as a one-element Object[] so the args overload is chosen. That holds in checkin, in content fetch (both the missing-content and the IOException branch), in getTypeDefaults (both catch branches), in getUser (both branches), and in the matching calls in ProcessDaoImpl, ViewerRenditionServiceImpl, ViewerAnnotationServiceImpl and ViewerThumbnailServiceImpl.

I could add a varargs helper or change the accessor so a single String means an argument. That would alter the meaning of every existing two-argument call across the project, including any that really do pass a default text. Wrapping each argument explicitly is local, matches the existing logging style, and cannot change calls I have not touched.

The checkin case needs care. The inner call that formats E_ECM_CHECKIN_OPERATION_ERROR with the id is the one to fix. The outer call, getMessage(errorCode, <that text>), really does use the String as a default for when errorCode has no entry, so I leave it alone.

A few edge cases. In ProcessDaoImpl the id may be null or empty when it is rejected. Wrapping it still resolves, and the text will just show whatever the formatter makes of null. Some argument texts contain "{}", such as "Object content fetch failure id={}" + id. They go in as argument values rather than as the pattern, so I expect them to appear as literal text. The content-fetch DfException branch starts the same way and probably needs the same look. More broadly, I should search for any remaining single-String getMessage calls whose key expects a value.

The test should pin the user-visible outcome through the REST layer. Reading an unknown instance, such as /xcp/processes/hv_claim/4d00000000009999 as admin, should give an internal server error. Its body should carry the message "The process instances of 4d00000000009999 could not be read." and the details "There is no process instance 4d00000000009999.", so a regression that drops the id again fails right away. The class comment for ProcessStartWebTest should also say that an unknown instance is refused with texts naming its id.